The lazy view fields in IssuerView use an opaque type, e_2, built by DensityUtils.lazyOf and read through a bare a() call, so a reader cannot tell what they are. They should be plain Kotlin lazy values, declared and read the same way across every view and activity.

IssuerView keeps two fields, iconLazy and textLazy, typed as e_2 and built with q2.DensityUtils.lazyOf around a ViewLookup for index 0 and index 1. getIcon and getText call a() and cast the result to ImageView or TextView. The type and accessor names are unclear, and the same pattern runs through InvalidActivity, WebActivity, LanguageActivity, PinActivity and probably more. So I am switching the fields to kotlin.Lazy, the factory to DensityUtils.lazy, and the reads to getValue(), in all of them together.

I am not adding a local wrapper, because kotlin.Lazy already states the meaning. Behaviour should not change: the ViewLookup still runs on the first getValue(), and the casts stay as they are. Every caller of lazyOf and of a() on these fields has to be updated, and I still need to check that DensityUtils.lazy exists and returns kotlin.Lazy. A test should confirm that getIcon and getText return the right child views and return the same instance on repeated calls.